The MRT service info list shows the wrong data under each line, and the icons misbehave. The expandable list has a header at position 0, but each line's group and child data appear one line off from the row they sit under. Lines whose names contain none of the digits 1–5 sometimes show another line's metro icon left over from scrolling. Each row should show its own line's data, and such lines should show no icon.

In the adapter, getView for a group already treats position 0 as a header. It reads lineservice_list.getJSONObject(groupPosition - 1) to pick the icon. But getGroup and getChild still call lineservice_list.get(groupPosition) with no shift. Anything that goes through those methods gets the next line's entry, and the last group probably fails with a JSONException that the code catches and only prints. I am shifting both by one so they use the same index as the view code. Position 0 then maps to index -1. I am assuming the header is never asked for its group object or children. That should be checked: getChildrenCount for position 0 should return zero.

Because the header and the line rows use different layouts, one convertView should not be recycled for both. So I am making the adapter report two group types: type 0 for position 0, type 1 for every other position. That way ExpandableListView passes back only a view of the same kind. I am doing this instead of adding more layout checks inside getView.

The icon is chosen by the first match among "1" through "5" in the raw line_name. If none matches, the ImageView keeps whatever the recycled view last showed, which is the stale icon. Adding a final else that sets the drawable to null clears it. I am updating the nearby comment to say such names show no icon. Tests should check that getGroup(n) and getChild(n, k) return entry n-1, that the two group types are reported, and that a name without those digits ends up with a null drawable after recycling.